The recent home labs list misbehaves in two ways. When rows are recycled, the second line can show text left over from a different item, because it is not always overwritten. Tapping a row or its "more" button while the list is updating or animating can crash the app or act on the wrong item. Each row should show only its own data, and stray taps should be ignored.

In onBindViewHolder, tvLine1 is always set from getTitle(), but tvLine2 is only written inside the try block when getData() is not null, and probably only on some paths inside it. A recycled holder therefore keeps whatever tvLine2 held for its previous item whenever the new item has no data or the parsing throws. The simplest fix is to clear tvLine2 with an empty string before the conditional logic runs. That way every path starts from a clean state, and I don't have to add an else branch to each failure point.

In the ViewHolder, both the itemView click listener and the btnMore listener use getAdapterPosition() directly. During a removal or a pending layout that value can be NO_POSITION, which is -1. Then list.get throws, or showPopUpMenu receives -1. I'll check for NO_POSITION and return early in both. In the btnMore listener I'll read the position once into a local, so the value that is checked is the same one that is passed on. Tests should confirm three things: a recycled row bound to an item with null data shows an empty second line, a click with NO_POSITION does nothing, and a normal click still opens the correct item.